Two messages in the room protocol reach the client empty. DeviceInfo should carry the device's identifier as a string in field 1. ShareZeroChairReply should carry the shared zero-chair id as a 64-bit integer in field 1. Today both classes have no fields. Parsing throws these values away and serializing always produces an empty body. Callers should be able to read `deviceId` and `shareZeroChairId`, set them, and send them again, following normal protobuf rules for default values. Both messages should also be parseable straight from a coded input stream, the same way nested messages are.

Right now DeviceInfo and ShareZeroChairReply inside RoomMessages3 are shells. Each constructor calls clear(), and clear() only resets cachedSize. Neither class overrides writeTo or computeSerializedSize, so they fall back to the MessageNano base behaviour. In mergeFrom, the switch has only tag 0, which returns, and a default branch that hands every tag to WireFormatNano.parseUnknownField. A server payload with a real device id or chair id is therefore read and skipped. Nothing is kept, and nothing can be written back.

The fix is to give each class its field. DeviceInfo gets a String deviceId, and ShareZeroChairReply gets a long shareZeroChairId. Both use field number 1. I want the surrounding messages to stay consistent, and the message classes that already have fields in this code set the pattern to follow. clear() resets the field to its default, "" or 0L. writeTo emits the field only when it differs from the default, then defers to super. computeSerializedSize adds computeStringSize or computeInt64Size under the same condition, so the size always matches what is written. In mergeFrom I add a case for the field's tag. For a length-delimited string in field 1 the tag is 10, read with readString. For a varint int64 in field 1 the tag is 8, read with readInt64. The default branch stays, so unknown fields are still skipped. In Java, the order of default relative to the other cases does not change which case matches.

Hand-parsing the field out of the raw bytes in the code that uses these messages would also work, but it would spread wire-format knowledge into other code, and encoding would stay missing. Keeping it inside the message class covers both directions. I also add a static parseFrom(CodedInputByteBufferNano) beside the existing byte-array overload, so the messages can be read as nested values from a stream. I make the declarations explicitly public static. Members nested in an interface already are public and static, so this adds clarity and does not change access. The same kind of work is happening for sibling messages elsewhere, for example TextMessage2, AuthOperationReq and NoticeInfo, and I keep the same shape so they all read alike.

Edge cases follow proto3 semantics. An empty deviceId and a zero shareZeroChairId are never written, so a reader cannot tell "unset" from "default", and that is intended. A negative shareZeroChairId still goes through writeInt64 as a varint, and the size computation goes through the matching helper, so the two stay consistent. writeTo calls equals on deviceId, so callers must not assign null to it. clear() guarantees a non-null starting value.

I should also check callers. Any code that builds or reads these two messages, including code that currently works around the missing data, needs a look to see whether it should now use the new fields.

Tests should round-trip each message: set the field, serialize with toByteArray, parseFrom the bytes, and compare the values. They should assert that an empty or zero field produces an empty byte array, and that the first byte of a populated DeviceInfo is 0x0A while a populated ShareZeroChairReply starts with 0x08. They should check that getSerializedSize equals the actual output length. They should also confirm that a payload with an extra unknown field still parses and keeps the known value, and that the stream-based parseFrom gives the same result as the byte-array path.